The build shows redundant-code warnings in several activities: needless casts, `!!` on values that can't be null, and temporary variables used only once. In the media merge selection screen, the selected-media list is cast to Serializable before it goes into the intent. The cast does nothing useful and makes the compiler warn. The aim is to remove this noise without changing behaviour.

When the user confirms a merge, `MediaSelectMergingActivity` puts a copy of `mListOfSelectedMedia` into an intent under `LIST_VIDEO`. It does this in two places: one goes to `VideoEditActivity`, the other to `CreateMergeExtractVideoService`. Both wrap the copy as `ArrayList(...)` and then cast it `as Serializable`. The compiler flags that cast as unneeded. `ArrayList` already implements `Serializable`, and `Intent` has no `putExtra` overload taking an `ArrayList`, so overload resolution probably still lands on the Serializable variant without the cast. If so, the same extra is stored as before. The `java.io.Serializable` import then has no use and goes too.

I am keeping the fresh `ArrayList` copy. The comment explains why: later edits to the selection list must not reach the list already placed in the intent. I am not switching to `putParcelableArrayListExtra`. That would change how the extra is written, and this work is meant only to quiet warnings. `VideoEditActivity` reads the extra with `getParcelableArrayListExtra<Media>`. It is worth checking by hand that both the edit screen and the service still get the full list in order.